The options view models no longer build against the reshaped price-formatting helpers, and the click-action type they rely on now comes from another package. Their comments also refer to an unclear "a()" instead of attach(). I want them compiling again, with the same price text and readable comments.

In ProductInfoViewModel, attach() sets priceText to the currency symbol plus data.totalPrice?.formatPrice(), which calls formatPrice as an extension on the price. The formatting helpers have been reshaped. formatPrice is now a plain function that takes the value, while formatPriceString and formatPriceWithSymbol go the other way in ProductItemViewModel and PriceViewModel. So I adapt each call site to its new form instead of adding wrapper shims. Shims would keep both styles alive, and the same switch is already needed in ToppingViewModel.

I keep the null-safe call and wrap the value in let so formatPrice still receives a non-null price. That leaves the output for the null case exactly as before. The note about a null totalPrice is still accurate and deserves a separate look. I also add the actions.ClickAction import here, as in ToppingViewModel and ClickableItemViewModel, because that type now lives in that package. In the doc comments I replace "a()" with attach() across these files. A test should check that priceText for a non-null totalPrice is the currency symbol followed by the same formatted value as before.